Saving a card image to the cache directory opens a FileOutputStream that is not reliably closed when something goes wrong, and possibly not at all. Repeated saves can leak file handles and leave files half-written. Every path, success or failure, should release the stream.

Both cache-writing methods in Image build a file name from the part of fullURI starting at its last "/" and place it in getCardsCacheDir(context). Each opens a FileOutputStream inside a plain try block. The bitmap path re-encodes through image.compress as JPEG at quality 100. The byte path wraps the stream in a BufferedOutputStream and writes the raw bytes, so GIF data keeps its format. Because the stream is declared inside the try, any exception thrown after opening skips whatever cleanup follows, and the handle stays open until finalization. On Android that can exhaust descriptors when many cards are cached.

My fix is to move the FileOutputStream into a try-with-resources header for both methods. I prefer this to adding a finally block with a null check and a nested try around close(), which is verbose and easy to get wrong. The catch behaviour stays as it is: failures are only printed and cached is left unchanged. In the byte path the BufferedOutputStream still wraps the underlying stream, so I need to check that it is flushed before the automatic close of out. Otherwise buffered bytes could be lost, and I may need to flush explicitly or put bos in the resource header too. A test should write both a bitmap and a byte array, then confirm the file contents are complete and the stream is closed even when a write throws.